The screen class in app.viewmodel that holds the recommendation page composables is called MediaCategoryScreen. That name does not match what the class renders, which is the recommend page driven by RecommendViewModel. Rename it so the name says what it is, and keep every caller working.

The class in app.viewmodel bundles MediaPage, which takes a RecommendViewModel, along with RecommendList, CategoryTabs, PlaceholderCard, ActionButtonRow and SectionFooter. Its current name, MediaCategoryScreen, describes only the category tabs and not the recommend page as a whole. I am renaming the class to RecommendScreen. In this restart lambda, that means updating the import and the two static calls: PlaceholderCard in case 6 and SectionFooter in the default branch. The arguments stay as they are, the composer and u0.h_2.B(this.changed | 1).

Every other caller has to move in the same step, or the build breaks. That covers ActionLambda, ArgsRestartLambda, SwitchLambda, DispatchFunction2, ContentLambda and MainContentRenderer. Alongside this, UpdatePromptKt becomes HomeScreenKt with homeScreen, and its updateDialogLambda and showDialog references move with it. I am keeping the method signatures and group keys unchanged so the composition behaves exactly as before. Any test should only need to confirm that the project compiles and that the recommend page still renders.